The load-more footer models in the home epoxy_models package are used by several list controllers, including the notification list. Those controllers refer to the footers through underscore-suffixed class names. We want these callers to use the plain model names instead, so that footer code reads the same in every controller and still shows the same footers.

In NotificationController the footer block is a when over showLoadMoreEnded, showLoadMoreFailed and showLoadMore. It builds LoadMoreEndedItemModel_, LoadMoreFailedItemModel_ or LoadMoreViewItemModel_, sets the id with withLoadMoreEndedId, withLoadMoreFailedId or setIdLoadMoreViewItem, and adds the model. The footer models are moving to plain class names, used here as LoadMoreEndedItemModel and its siblings, so every controller that imports the suffixed names has to change with them.

The when branches and their order stay the same, so at most one footer is still added, with ended first, then failed. I only swap the imports and the constructors. The id setters are called as separate statements, so whether they return the model does not matter here. That differs from TagListController, where the chained calls have to become apply blocks. The new extension helpers such as loadMoreEnded could shorten this block, but this file only needs the rename. The rest of the controller probably needs no change, though that still needs a look. A test should check that each flag combination adds exactly one footer, with the expected type and id.